Registering a user from the company register screen takes two presses of "register now". The company-code lookup answers only after the first press's checks have run, so the first press reports "请先输入公司信息或正确公司代码" even for a valid code. A later press can also be judged on a lookup of an earlier code. One press should check the code currently typed and either register the user or show the right error.

Right now `onClick` fires the `BmobQuery` for the company code and then, without waiting, tests `existFlag` along with the local checks. On the first press the flag is still false, so the user gets the company error. On a later press the flag holds whatever an earlier query found, not the current code. The tests and `Screens.signUpAndIn` work around this by pressing `btn_reg_now` twice. I'll run the password, phone and network checks first. Only then do I query, and I decide existence and call `signUp` inside `onSuccess`. I prefer that to keeping the query up front and re-reading a shared flag, because the flag can go stale. `onError` should toast too, so a failed lookup isn't silent.

With one press enough, the double presses in the tests go. The register test gets reordered. The mismatched-password case runs first, against the code the screen starts with, which is probably C001 from `companyRegister`. Then C999 is typed. A single press must give the company error, showing that the lookup uses the code typed at press time, not an earlier one. Then C001 and the phone check follow. In the second-user test, and in `signUpAndIn`, one press must open login directly.